The exam review and certificate screens in the score tests run against canned server answers. The review list is one fixed record that ignores what the user actually answered. The certificate check and info are fixed documents that no exam result produced. So nothing shows that the review marks each option against the user's graded sitting, or that passing a certificate-bearing paper issues a certificate for that user.

Both flows should come from stored data instead. The review should be built from the user's saved answers and the paper's questions, including per-question analysis. A certificate should be issued once for the user's result and then be the one the report opens.

Right now SC11 seeds a ready-made `exam/examination/exam-review-n` document. It holds a single record with answerId A2, its options and an analysis string. The test then checks the exam title "第一期产科超声考核", that the first row shows the question title, the third row shows "11-13+6周", and the last row contains "CRL 45-84 mm". SC12 seeds canned `exam/certificate/check` and `exam/certificate/info` documents, so the certificate the report opens has nothing to do with the sitting the test just submitted. The review test never looks at whether an option is marked right or wrong. That is the part users care about, and nothing would catch a regression in it.

The cause is that these endpoints are stubbed with fixed payloads rather than derived from store collections the way papers and questions already are. The fake server probably needs to build the review from `exam/result` joined with `exam/question`. It should also issue certificates into an `exam/certificate` collection when a result qualifies. I'll check the server side for how those routes are wired. On the test side, the analysis text moves onto question Q1 in `seedExams`, because analysis belongs to the question and not to a review record. SC11 then seeds an `exam/result` entry for user 1001 with Q1 answered A2 (right) and Q2 answered B2 (wrong). That way both marking branches come up in one sitting.

I'm choosing seeded results over a second canned review document because a canned document would keep the test blind to the join logic, which is where errors would creep in. For SC12, I drop the seeded certificate docs entirely. The certificate should follow from the paper offering one (asCert in PAPER, probably) and from the sitting the test submits itself.

For SC11 the assertions should fix the layout and the marks. Each question gives four rows: title, two options, analysis. So with two questions the adapter count is 8. Q2 has no analysis, so the count implies an analysis row still appears for it, probably empty. I need to confirm the adapter really does that rather than skipping the row. For the marks, I'll read the level of the drawable in the row's `ivStatus` ImageView through a small helper. Level 1 means right and chosen (row 2, option A2). Level 0 means right but not chosen (row 5, "110-160"). Level 2 means chosen and wrong (row 6, "60-100"). I also check that row 3 carries Q1's analysis and row 4 starts Q2. Together these checks pin down where every row sits.

For SC12 I keep the existing flow that opens ExamProveActivity. Then I read the first `exam/certificate` record and assert its userId is "1001". The `CertificateInfoBeen` parcelled in the started intent under "data" must carry that same id as its certificateId. The stored result must now have hasCert set to true. That ties the report, the issued certificate and the result together. Asserting the collection has exactly one entry would state "issued once" more strongly. I may add that if the server could plausibly re-issue on each visit.

This test file needs imports for ImageView and CertificateInfoBeen. The fake server and possibly ReviewActivity's adapter need the behaviour described above. Other tests in the suite are being tightened too. The voice test now accepts any whole-second length between 1 and the measured hold. The expert income test seeds dated consultations. That work doesn't touch these exam routes.